A caller of ComDialog cannot make a button show empty text. Passing a blank cancel or confirm label silently falls back to the default label, so blank and "not given" mean the same thing. Only an omitted (null) label should use the default. A blank one should stay blank.

Right now ComDialog's full constructor checks cancelText and confirmText with TextUtils.isEmpty. So an empty string leaves the default text on dc_cancel or dc_confirm, the same as a missing value. The short constructor, which takes a type, forwards "" for both labels, and that only works because empty counts as default. The fix is to make null the single "use the default" signal. The long constructor will test with != null, and the short constructor will forward null instead of "". That way an explicit "" is applied as given. I prefer this over adding a flag or a sentinel string, because null already means "not given" here and nothing else has to carry that meaning. The javadoc has to say so too.

The title handling is a separate rule: the comment says a blank title is hidden. I leave it alone. The other ComDialog variant follows the same rule in its ternaries, so both dialogs behave the same way. Call sites that pass "" expecting the defaults probably exist elsewhere and still need a look. A test should pin three cases: null keeps the default labels, "" yields empty button text, and a real label is shown as given.